The location permission screen stores its "event performed" flag, which gates interstitial ads, under a hand-typed preference key. The splash screen and the interstitial ad manager repeat that same literal. A typo in any one copy would quietly break the ad gate, so every place should share one definition of the key.

Right now `setIsEventPerformed` in `LocationPermissionActivity` writes a boolean through `MyTinyDb` under the literal "condition_ad_show_new". `InterstitialAdManager.showInterstitial` reads that same literal to decide whether to show the loaded ad or call `onAdClosed` at once. `SplashScreen` writes it too. Writer and reader only agree because three hand-typed copies happen to match.

I'm putting a named key in the existing `Constants` utility class, which `MainActivity` already uses, and referencing it here and at the other two sites. A private constant in each class would leave the duplication in place. Its value has to stay "condition_ad_show_new", or flags already saved on installed devices would stop being read, and I still need to check that when I define it. While I'm at it, the banner, interstitial, privacy-policy, more-apps and remote-data-updated keys move to `Constants` as well. So does the "MY_ACTION" broadcast action, which moves to `LocationService.MY_ACTION`. A test should check that the new constant equals the old literal and that `setIsEventPerformed(true)` reads back true through it.